The click listener that handles the buttons on the peak measurement page no longer compiles against the current fragment, activity, dialog and navigation code. It still calls members by short, unclear names and goes through helper objects and a fake scan coroutine that no longer match the rest of the page. I want the listener to build again and keep its behaviour. That covers delete confirmation, navigation to jobs, column sorting and the emulator's result button. The result button should run the real tool identification extraction on the measurement view model's scope, not the faked scan.

This listener routes every click on the peak measurement page through one switch on an index. Today the delete branch reads the adapter's selection mode through `.d()`. It sets the dialog's arguments with `s0` and reaches the activity through `l0()`. It checks the dialog stack through `isDialogOnStack` with a class handle from `i8.o_2.a`, and shows the dialog through `C0(fragment.w(), ...)`. The navigation branches call `getNavController().h(...)`, and the column branches call `updateSortParameters3`. The default branch calls `a8.d_2.a(null, 1, null)` and then launches `FakeScanCoroutine` through `q8.d_2.s(g.a_2.d(...), null, 0, ..., 3, null)`. None of these names say what they do. Since the fragment and its collaborators now use readable names, the listener probably no longer resolves.

The fix is to call the real APIs directly. I read selection mode with `getValue()` and set the dialog's arguments with `setArguments`. I get the host with `requireActivity()` and show the dialog with `show` on `getParentFragmentManager()`. I navigate with `navigate(...)` and sort through `updateSortParameters`. For the stack check, the activity side expects a Kotlin class, so I pass `Reflection.getOrCreateKotlinClass(ConfirmDeleteDialog.class)` to `containsDialogOfType`. I reach the stack through `getDialogStack()` rather than a bare field, which suits a Kotlin property seen from Java. The activity needs a look to confirm it exposes both members under those names.

For the default branch, I could keep a wrapper class in the shape of `FakeScanCoroutine`, but that keeps a faked scan alive and needs a separate class. Calling `BuildersKt.launch` directly is simpler. I pass `ViewModelKt.getViewModelScope(fragment._peakMeasureVM)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that forwards the continuation to `ToolIdentExtractionKt.toolIdentExtraction(fragment, ...)`. That lambda works as the suspend block as seen from Java. The `null, 0, ..., 3, null` arguments in the old call look like default-argument plumbing, so the empty context and default start should match it. The purpose of `a8.d_2.a(null, 1, null)` is unclear. I drop it, but it needs a check that it did nothing the scan depends on. I also need to confirm that `toolIdentExtraction` is a top-level suspend function taking the fragment, and that `_peakMeasureVM` is reachable from this class.

The behaviour that must stay the same is in the unchanged lines. The bundle still carries "Selected?" and "Entity ID" set to 3. A dialog is pushed only when no `ConfirmDeleteDialog` is on the stack. It is shown with tag "df_confirm_delete" only when the stack size is exactly 1; otherwise it is only added to the stack. A repeated click while one is already stacked does nothing. The action to jobs still puts `clearTarget` as `Boolean.TRUE`, because the receiving side unboxes it. The selection-mode value is still unboxed from LiveData, so a null there still throws, as the existing comment warns. I am not changing that here.

The other files are already moving toward this naming. The observer reads `_commsVM`'s members through getters, the binding lives in `com.lordatec.torqapp.databinding`, and the fragment's imports changed. This listener is the piece that still refers to the old shapes. The header columns `FPMCHColumn1` to `FPMCHColumn4` exist as public fields on the new binding, so `fragment.binding.FPMCHColumnN` should resolve. I should also update the default-branch comment to say it serves the emulator's result button and launches tool identification.

A test should pin down several things. One is that the delete click pushes exactly one dialog and shows it only when the stack was empty, carrying the expected bundle. Another is that a second click with the dialog stacked adds nothing. Others are that the two navigation clicks reach `navigate` with the jobs action, with `clearTarget` true in the first case, and that each column index passes its matching header to `updateSortParameters`. The last is that an index outside 0 to 8 starts `toolIdentExtraction` on the view model scope and not on some other scope.